Special item drops should appear as one item that hovers, bobs and turns slowly at full brightness, but they currently look wrong. The ordinary dropped-item visual is still drawn in the same spot, overlapping the custom one. The point of these drops is to stand out from normal drops, so only the custom visual should be drawn. Name tags and similar generic entity rendering should keep working.

SpecialItemRenderer extends ItemEntityRenderer. Its render method pushes a pose, draws the stack at full brightness with no overlay, pops the pose, and then calls super.render. Because the parent is ItemEntityRenderer, that super call runs the whole vanilla dropped-item rendering: its own bobbing, spinning and full-stack visual, drawn on top of ours. That is the cause of the doubled visual. I still want the super call, because the generic base rendering (such as the name tag) should happen. What I don't want is the vanilla item drawing, so the cleanest fix is to extend EntityRenderer<ItemEntity> directly.

Dropping the super call while keeping ItemEntityRenderer as the parent would also lose the base behaviour, so it is not a fix. Copying the vanilla logic would be worse. Moving to EntityRenderer means I have to implement getTextureLocation. I'll return TextureAtlas.LOCATION_BLOCKS, since item models come from the block atlas. The constructor keeps shadowRadius at 0. I still need to check whether the body used anything inherited from ItemEntityRenderer, such as an item renderer field, rather than getting it through Minecraft. To test, render a special drop and confirm only one slowly rotating, full-bright item appears, with no vanilla copy, and that a custom name still shows.